The PaymentTransaction interface and the code around it do not compile. They refer to the status enum as if it were a top-level type called PaymentOperationStatus$EStatus. In fact it is the EStatus type nested inside PaymentOperationStatus. The interface should name that nested type so it builds, and its implementers and callers should agree with it. Runtime behaviour must not change.

Today the interface imports PaymentOperationStatus$EStatus and uses it in the updateOperationStatus signature. That dollar form is the binary name of a nested type, and Java source cannot import or reference a nested type that way. The package has no top-level class by that name, so the import fails and the interface does not compile. The fix is to import the enclosing PaymentOperationStatus and write PaymentOperationStatus.EStatus in the parameter type. I keep the parameter name paymentOperationStatus$EStatus. A dollar sign is legal in an identifier, and renaming it would only widen the change.

I could import PaymentOperationStatus.EStatus directly and write bare EStatus. But qualifying through the outer class matches how the other touched files write it: the callback factory, the demo command factory and RegistrationController. The same broken reference appears across the module, including the nested EResult type. Every implementer of PaymentTransaction has to change its updateOperationStatus signature in the same way, or it will stop overriding the method. Other files that still use the dollar form, beyond the ones I am already touching, still need a look. While I am in the callback factory I also drop the unused ValueType import and the dead local that reads ValueHolder.value. The real check is that the module compiles and that implementations still override updateOperationStatus.